The theme palette class (`Colors` in app.theme) stores its twelve colors and light/dark flag through helpers with unclear names. Each getter also has to cast an untyped value back to the expected type. That makes the class hard to read and hard to trust: nothing the compiler checks guarantees the casts hold. I want the palette built directly on the standard Compose state and color types, so it is typed and readable. Its public shape must stay the same: every color is read and written as a Long, `isLight` is a Boolean, readers are still notified of changes, and `toString` still lists every value.

Today each of the thirteen private holders is created with `q3_2.i(value, q3_2.r())`. For the colors, the value is first wrapped with `w1_2.i(long)`. Each getter reads the holder through `getValue_2()`, casts the result to `w1_2` and unwraps it with `A()` (or just casts to `Boolean` for `light`). Each color setter wraps the incoming Long again and calls `setValue`. The comment on `primaryColor` admits that the cast holds only because every write goes through `w1_2.i`. `toString` renders each color with `w1_2.z`.

The real need is that these calls behave like an observable state holder with an equality policy and a packed color value, but their names say none of that. I am replacing them with the types they probably correspond to: `mutableStateOf(..., structuralEqualityPolicy())` and `androidx.compose.ui.graphics.Color`. `Color` is a value class over a `ULong`, so storing `Color(long.toULong())` keeps the packed bits exactly. Reading `state.value.value.toLong()` gives the same Long back. Because the holders become `MutableState<Color>` and `MutableState<Boolean>`, the getters lose their casts entirely. The compiler now enforces what the comment used to promise. I am rewriting that comment to say only that every written value is a Color built from the Long.

I considered storing the raw Long in the state and skipping `Color`. That would also remove the casts. However, the class is described as a palette of colors, and `toString` needs a color rendering anyway. Keeping `Color` as the stored type matches how the rest of the UI probably consumes colors. The palette tokens elsewhere already work in terms of Compose `Color` values. I am also keeping the public Long-based properties, including the odd name `primaryVariantColorVariant`. Callers rely on those signatures, and renaming them belongs to a separate task.

There are a few edge cases. Longs with the top bit set are negative. `toULong()` and `toLong()` are bit-preserving reinterpretations, so those values must survive the round trip unchanged. Under a structural equality policy, writing a color equal to the current one should not notify readers. I assume `q3_2.r()` was the same policy, but I can't confirm that from this class alone, so it is worth a quick check. `toString` will now interpolate `Color(x.toULong())`, which uses Compose's own `Color` formatting. Whether that text matches what `w1_2.z` produced still needs a look, in case anything parses or snapshots it.

Outside this class, the imports of `b1.q3_2` and `app.graphics.w1_2` go away here. If nothing else uses those helpers, they may become removable, and I'll check. The project needs the Compose runtime and ui-graphics dependencies, which it probably already has, since other code builds Compose `Color` and material `Colors`. The constructor and the isLight setter only change how they store values, so constructor call sites need no edits.

A test should construct `Colors` with distinct Long values, including at least one with the high bit set. It should then assert that each getter returns its value exactly, and that each setter followed by a get round-trips. It should flip `isLight` and read it back. In a snapshot-observing context, it should confirm that a changed value triggers a read invalidation and that writing an equal value does not. Finally, it should check that `toString` names all twelve colors and `isLight`, in the declared order, and reflects values set after construction.